The crew bio binding method takes its parameter under the name `cio`. The name is unclear and reads like a typo. It appears both in the `CrewProfileView` interface and in the fragment that implements it. Readers have to guess what it holds. The parameter should have a descriptive name that says it is the crew bio, used the same way in the interface and the implementation. Behaviour must not change.

`CrewProfileView.bindCrewBio` declares its argument as `cio: ListDataItem.CrewBio`. `CrewBioFragment` overrides it with the same name. Inside the override, `cio` is read in several places: `pic` is used twice, once for the blurred background image and once for the profile image with its placeholder options. `name` is split into first and last parts, and `bio` is converted with `asHtml()` and set on the `ReadMoreTextView`. None of that logic needs to change. The only problem is that `cio` doesn't describe the value. I'll rename it to `crewBio` everywhere it appears in the override.

Kotlin warns when an override uses a different parameter name from its supertype, and callers can use named arguments. So the interface declaration has to be renamed to `crewBio` at the same time, keeping the two aligned. Callers that pass the argument positionally, probably the presenter, are unaffected. Any call using `cio =` as a named argument would break, so I still need to search the project for that. There's no new behaviour to test. Existing tests, if any, should pass unchanged, and a successful compile of the interface and the fragment together is the real check.